In the password reset screen's setup code, the new-password field is cast to EditText when it is passed to the button-state binder, even though the local variable already has that type. This redundant cast adds noise. It should be removed, and the binding should behave exactly as it does now.

In FindEditPwdAty, newPwdView is declared as EditText and is assigned the PasswordToggleEditText found through findCachedView(R.id.mEditNewPwd). When it is passed to ButtonStateBinder.instance.bind, it is cast again with (EditText). That cast does nothing at runtime and makes the reader wonder whether a conversion matters there. The remaining arguments still need their casts, because findCachedView results are cast to the concrete widget type and then up to EditText or Button. The simplest fix is to drop only the redundant cast and leave the other casts and the argument order alone: new password, confirmation, code field, then the button they drive.

Nothing about runtime behaviour changes. The same object reaches bind, so overload resolution should also stay the same, though I still need to confirm bind has no overload that depends on the static type. Any test that fills in the three fields and checks that mButtonCommit gets enabled should keep passing unchanged.